An opening reply from the switch seems to reach the listener twice, so opening counts are doubled. Also, a stale 10-second auto-disconnect from an earlier connect can cut off a newer session, and reset() starts over without first closing the current one. Each reply should be reported once, and each session should last its full time.

In the reply handling, when the head is 9605 or 99df, SwitchJio calls mListener.onSwitchOpened() at the top of that branch. Then it builds the "timestamp address status" log line. As far as I can tell, the same branch notifies the listener again further on, so the early call is a duplicate. I'll drop it and check that the remaining call still fires only for those two heads. A test should count onSwitchOpened calls through a proxy listener and require exactly one per written log line: three replies give three calls.

connect() does new Handler().postDelayed(...) each time. That ties the handler to whatever thread calls it, and it leaves every earlier timer in place. So a reconnect within ten seconds gets disconnected by the previous connect's timer. I'll keep one main-looper Handler as a field and clear its pending callbacks before posting. That way only the latest connect's disconnect runs. I'm not cancelling inside disconnect() itself, because the timer calls it. reset() should call disconnect() before init(), so the old manager isn't left open.